The submit-order-price screen's binding accepts only the activity's own SubmitOrderPriceAdapter. That ties the generated binding to a nested class inside the activity and keeps the price list from being given any other RecyclerView adapter. The binding should take any RecyclerView.Adapter for the price list, while the screen keeps working as it does today.

Right now the abstract SubmitOrderPriceBinding declares mAdapter, setAdapter and getAdapter with the type SubmitOrderPriceActivity.SubmitOrderPriceAdapter. SubmitOrderPriceBindingImpl follows suit in three places: it casts in setVariable for variable id 1, its setAdapter parameter uses that type, and so does the local adapter read in executeBindings. That ties the binding layer to a nested class inside the activity. I am widening all of these to androidx.recyclerview.widget.RecyclerView.Adapter. The abstract binding drops its import of SubmitOrderPriceActivity and mentions the concrete adapter only in its doc comment. I am keeping the variable generic rather than bringing in some intermediate base adapter, because RecyclerView's setAdapter only needs a RecyclerView.Adapter.

Both files have to change together. If the abstract setAdapter signature and the Impl override disagree, the build fails. The layout's variable type probably has to match too, and I still need to check that. Dirty-flag handling stays the same: the adapter is still bit 0x2 and the manager setup still uses 0x5. One risk is callers of getAdapter(), which now get the raw adapter type and may need a cast; I still need to check those. A test should confirm the price screen still binds its adapter to the RecyclerView and shows its rows.